When the live square search screen is recreated, for example after a rotation or after the process is restored, a second live square fragment is stacked in the container. The screen should show a single list and keep using the fragment it already had.

Right now onCreate always builds a LiveSquareFragment, sets its arguments, and unconditionally adds it to R.id.fragment_container. After a configuration change or a state restore, the FragmentManager has already re-attached the old fragment to that container. So a second one gets layered on top. The activity's `fragment` field then points at the new instance rather than the visible one, so later calls from the search button probably reach the wrong fragment.

I plan to ask the support FragmentManager for whatever is already in fragment_container. If that is a LiveSquareFragment, I reuse it and assign it to the field. Otherwise I add the freshly built one as before. I prefer this over checking savedInstanceState for null because it keys on what is actually in the container. The freshly built bundle only applies on a clean start. A restored fragment keeps its saved arguments, which is probably fine but worth a look. A test should recreate the activity and check that the container holds exactly one LiveSquareFragment and that the field refers to it.